The settings screen leaks its connectivity listener. When VoIP is available, each time the settings state refreshes, a new network-status receiver is registered with the application, and nothing ever unregisters it. Receivers pile up and stay alive after the screen is closed, still pushing status updates. At most one listener should be active, and it should stop when the settings screen is destroyed.

In SettingsViewModel, the refresh path calls application!!.registerReceiver with an anonymous NetworkManager subclass whenever voipAvailable is true. That subclass's onReceive reads NetworkManager.getNetworkType and posts a PcPresence to statusEvent. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. Each refresh adds another registration, and they all outlive the fragment. I'll keep the receiver in a nullable field. Before registering a new one I unregister the previous one. A separate release method unregisters the current receiver and clears the field.

The fragment calls that method from onDestroy, before super. A ViewModel's onCleared might look like the natural place, but it doesn't fit here. This class takes application and other dependencies through its constructor, and how it is scoped and created still needs a look. An explicit call from the fragment's lifecycle is the more predictable choice. Calling release twice, or calling it when no receiver was ever registered, has to be a no-op, and the null-check handles that. A test should check three things: repeated refreshes leave exactly one registered receiver, release unregisters it, and calling release again does nothing.